The test helper that drives one live-status poll decides the fetch is done by watching whether the main looper has work queued. With other screen jobs also posting to the looper, that signal is unreliable. Tests can read the board before the answer arrives, and they cannot check whether the server was contacted at all. I want polling to wait on this server actually answering, so that board assertions are dependable and a test can check that no request was made.

Right now `poll()` is static. It idles the main looper for one second, then sleeps in 10 ms steps for up to 200 rounds while the looper reports idle, and finally idles once. Any unrelated message on the main looper ends that wait early. That includes dialogs, timers and other screen jobs. The single `idle()` can then run before the background fetch has posted its result. The handler also bumps `requests` before it writes the response, so the counter cannot say that an answer has gone out either.

I'll make `poll()` an instance method that notes `requests` first, idles one second, then waits up to 300 rounds of 10 ms for the count to change. The handler increments only after the body is written and the stream closed. The client can still need a moment to read the body and post back. So rather than trusting one `idle()`, I sleep and idle 20 times. When nothing arrives, as with an unreachable URL or no connectivity, the wait simply runs out. A no-connection test can then assert `requests` is still 0. Callers in `LiveStatusTest` have to switch from the static import to `server.poll()`.